Fragment factory methods are named inconsistently across the app: LandeMexFragment is built through createInstance in one activity and create in another, and other fragments use create, factory.create or newInstance. Callers should all use the one conventional newInstance name, so the codebase reads uniformly.

Right now this activity's initViewPager builds its three tab fragments through LandeMexFragment.createInstance(""). Elsewhere, ReservationPlusActivity reaches the same fragment through create(""). PatientListFragment5 goes through factory.create, and RecordInformationFragment and PatientHospitalizationFragment use create. PatientListFragment already exposes newInstance. So the same idea has several spellings, and a reader can't tell whether they differ. I'm standardising on newInstance because it is the usual Android convention and one fragment here already follows it. Keeping create or createInstance would mean renaming more call sites toward a less familiar name.

Here the only edit is the method name. Each fragment still gets the empty string argument, and the fragments list, titles and ContactPagerAdapter setup stay as they are. The factory methods on the fragment classes also need renaming, along with every other caller, which still needs a project-wide search so no old name survives. Building the project is the real check. A quick test could confirm the three tabs still load.